In 1D windows, the AF2-9 outlier masking pools samples from every strip, keyed by relative AL position. When several strips share that position, only one value is kept for comparison, so neighbouring strips get judged against an incomplete sample set. All pooled samples should count, and a test should cover this.

In TransitDetectionUtils, for 1D windows, the pooling step builds a NavigableMap keyed by relative AL position with a single Double per key. Each strip calls put(relAl, z). Strips sampled at the same AL offset therefore overwrite each other, and only the last one seen survives. The later subMap over relAl ± 0.5 then builds each sample's neighbourhood from a thinned pool. The comparison statistics are wrong, and genuine samples can be flagged as outliers. I keep the same keying and windowing but store a List<Double> per key, appending each z. When I build the neighbourhood array I flatten all the lists in the submap. This also needs a java.util.ArrayList import.

For the test in TransitDetectorTest, I build a flat synthetic transit for sws1 with no source and 16 as the last argument. I call maskAf29Outliers with zero astro backgrounds and check that the returned array has length 8. I'll probably also assert that no sample is masked, since flat strips sharing offsets should not look like outliers.